The player stats overlay still reads subtitle info through the project's own track-group wrappers, while the player and other components are moving to the media3 Tracks API. The "subs" line should keep showing the selected text track's details using the standard media3 types.

Right now getSubtitleInfo in PlayerStatsOverlay walks player.getTrackGroups().groups as TrackGroupInfo objects. It skips any group whose info.type is not 3 (text), checks the selected[i] array and pulls a TrackFormat through getFormat(i). From that format it builds the "subs " string, using SubtitleUtils.getSampleMimeType. Other classes, such as SubtitleUtils, SubtitleDelayController and the live activity, now use player.getCurrentTracks() with Tracks.Group and Format. So this overlay is left depending on wrapper types that are going away.

I'll keep the loop shape and swap in the media3 calls: getCurrentTracks().getGroups(), getType(), isTrackSelected(i) and getTrackFormat(i), plus imports for Format and Tracks. The type-3 filter and the first-selected-track behaviour stay the same. SubtitleUtils.getSampleMimeType has to accept a Format, so that helper probably needs a look. A test should check that a selected text track still yields the same subs line and that no selection gives the fallback.